The space main page has fallen out of step with the code around it. The game-install notifier and its observer interface, the game-details launcher, and the plugin view's listener and refresh methods now have clearer names, and other space screens already use them. This page still calls the old ones, so it will not build. It should call the current names and keep the same behaviour: it should still follow game install changes, still open game details with the auto-start flag, and still refresh the plugin list and show or hide its background.

Right now SpaceMainPage registers its GameInstallCallback with SpaceGameInstallState.SpaceGameInstallNotifier, and that callback implements SpaceGameInstallState.InstallObserver. It opens game details with the four-argument ActivityGameDetails.open, passing isAutoStartGame. It hooks pluginView through setVisibilityListener and refreshes it with refresh(). The neighbouring classes have already moved on. ActivitySpaceGames now calls ActivityGameDetails.startGameDetailsWithFlag where it used to call open with the trailing boolean. SpaceActionButton calls startGameDetails for the three-argument form. So the old names this page relies on are probably gone, and the page no longer compiles.

The fix is a straight rename at each call site. I won't add adapters or keep old aliases, because the other callers have switched outright and two names for one thing would only cause confusion. The four-argument call maps to startGameDetailsWithFlag, not startGameDetails, because the auto-start flag has to reach the details page. The install notifier becomes SpaceGameInstallState.InstallStateObservers, and the callback implements InstallStateObserver. I still need to check that the renamed interface declares the same methods GameInstallCallback overrides. On the plugin view, the calls become setHideListener and refreshList. I should confirm in that view class that these exist and behave as before.

The riskiest point is setHideListener. Its name suggests it only fires on hide, but I pass this::setPluginViewBgVisible to it. I need to make sure the listener still reports both shown and hidden, and that its signature still fits that method reference. Otherwise the background could stay visible after the plugin view goes away. Registration and unregistration must both use the same InstallStateObservers singleton. If they differ, the page will leak observers across attach and detach. The null guard on pluginView before refreshing stays as it is.

A test should check three things. First, that attaching and then detaching the page leaves no install observer registered. Second, that an install-state change still triggers the game-list refresh. Third, that opening details from this page passes the game uid, the "game_detail_space" source and the auto-start flag unchanged.